The suit-sheet populators take their suit names in a cryptically named `ss` field. EditSuccessfullyActivity hides its sheet binding, share sheet and style name behind private fields plus forwarding getters and a companion `saveShareUri` wrapper. This indirection makes the code harder to read and should go, with no change in behaviour.

Today EditSuccessSuitsPopulator and SuitsSheetPopulator store the suit array as `ss` and pass it to SuitsAdapter. EditSuccessfullyActivity keeps `sheetBinding` and `bottomSheetDialog1` private or oddly named. It then exposes them through `suitsBottomSheetBinding` and `shareSheet` getters, exposes `category` through `styleName`, and wraps the private `saveShareUri` in a companion function that takes the activity first. I rename `ss` to `suits`. I make `suitsBottomSheetBinding` and `shareSheet` the real lateinit properties and turn `styleName` into a plain `"formal"` val. The companion goes away and `saveShareUri` becomes public.

The public names the populators and listeners already use stay the same, so EditSuccessSuitsPopulator needs only the parameter rename. I could have just renamed the private fields and kept the getters, but then every value would still have two names. Callers of the companion `saveShareUri` (probably ShareIntentLauncher) must switch to calling it on the activity instance, so those call sites need a look. The cache file, the FileProvider authority and the sheet setup order stay as they are. A test should check that the suits sheet still lists the given suits for the "formal" style, and that sharing still returns a content URI.